IconTextBinding exposes its icon and label views as iconImage and labelText, which does not match the field naming expected by code that uses this binding. Callers should reach these views as imgIcon and txtLabel so the binding fits the rest of the project.

Today IconTextBinding takes four views in its constructor: arrowImage, iconImage, textMsg and labelText. It keeps only two of them, in public final fields named iconImage and labelText, and drops the arrow and message views. The field names are the problem, not the behaviour. They need to become imgIcon and txtLabel. The other binding classes are being renamed at the same time, each to its own convention, so this one has to change alongside them.

I will rename only the public fields. The constructor parameter names and their order stay the same, so anything that builds the binding positionally is unaffected. The class doc comment still says iconImage and labelText are kept, so it needs wording that names the new fields. The fields are public, so every place that reads binding.iconImage or binding.labelText has to move to the new names; those call sites still need a look. A test should check that the seventh argument lands in txtLabel and the fifth in imgIcon, and that the arrow and message views are not stored.